The slot pool class in the flow code holds its slots, parked waiters and buffer policy through its own private types. Those types duplicate what kotlinx.coroutines already provides, so the pool cannot share slots with the library's shared-flow machinery, and its waiters are not real coroutine continuations. The pool should be written in terms of the library's shared-flow slot, Continuation and BufferOverflow types. Its behaviour must stay the same: two initial slots, growth when full, round-robin allocation, resuming waiters outside the lock, and an optional flow that tracks the held count.

Today `ObjectPool` keeps a `FlowSlot[]`. `createSlots` builds an `IndexedSlot[2]`, and `createSlot` makes an `IndexedSlot` with `index` set to -1. `acquire` loops round-robin from `nextIndex` until `slot.tryAcquire(this)` accepts. `release` collects `Resumable[]` from `slot.release(this)` under the lock and resumes each non-null one with `UnitValue.INSTANCE` after the lock is dropped. The subscription counter is a `CountFlow` built with `OverflowPolicy.DROP_OLDEST`. None of this logic is wrong. The issue is that every type it touches is a local parallel of something kotlinx.coroutines already defines. The class is meant to mirror the library's `AbstractSharedFlow`, with `CountFlow` standing for its subscription-count state flow. It should speak the library's vocabulary so it works with real slots and real continuations.

My plan is to retype the class rather than restructure it. Slots become `AbstractSharedFlowSlot`, and the concrete one is `SharedFlowSlot`. `tryAcquire` and `release` on the slot map to `allocateLocked` and `freeLocked`, and waiters become `kotlin.coroutines.Continuation` resumed through `resumeWith`. The overflow policy becomes `BufferOverflow.DROP_OLDEST`. I could keep the local interfaces and adapt library objects to them, but that adds a translation layer with no purpose. The fields, the lock scope and the loop are left as they are, so the semantics carry over directly.

A few details need care. `Arrays.copyOf` keeps the runtime component type, so the grown array is still a `SharedFlowSlot[]`. The cast to `AbstractSharedFlowSlot[]` then works, and a later store of another subclass would fail, which matches the current behaviour with `IndexedSlot`. Growth still doubles when `acquiredCount >= slots.length`. `resumeWith` expects a `Result`, and passing the unit value directly works because a success `Result` is represented by its value. I also need to check that `UnitValue.INSTANCE` really is the unit the library expects. `createSlot` writes `slot.index = -1L`, so I have to confirm that `SharedFlowSlot` exposes a writable `index` field of type long. Null entries in the waiter array are still skipped.

Other code has to follow. `CountFlow`'s constructor must accept a `BufferOverflow` instead of `OverflowPolicy`. Any subclass overriding `createSlot` or `createSlots` needs the new return types. Callers of `acquire` and `release` have to pass and receive `AbstractSharedFlowSlot`. After that, the old `FlowSlot`, `IndexedSlot`, `Resumable` and `OverflowPolicy` types are probably unused, but that needs a look before anything is deleted.

Tests should pin down the following. The first `acquire` creates two slots. A third concurrent acquire doubles the array. Allocation continues from just past the last slot taken and wraps to zero. `acquiredCount` goes up and down correctly. Continuations returned by `freeLocked` are resumed once each after the lock is released, and null ones are skipped. The count flow, once requested, is seeded with the current `acquiredCount` and uses `DROP_OLDEST`.